The fill and brush screens reach their views through a second set of alias names on the binding classes. Examples are colourImageView for colourView and colorRecycler for recyclerView. Every view should be reached under one name only, so readers don't have to map two names to each view.

FillColorChangeHandler reads fillActivity.binding.colourImageView in two places. For kind 0 it sets the colour from the Int. In the else branch it sets FILL_COLOR as the model and applies the parsed colour string. That property is only a getter on FillActivityBinding that returns colourView, kept so the handlers can use their old names. The alias adds no behaviour and means every reader has to translate between two names.

I'm removing the aliases from FillActivityBinding and BrushBinding rather than adding more of them, and pointing every caller at the real field names. Here that means replacing both uses with binding.colourView. Behaviour stays the same because the getter returned that same view. The other fill and brush handlers need the same rename, including FillResultObserver, FillClickHandler and BrushStateHandler. After that, a project-wide search should confirm that no reference to the removed names is left. The build is the real test, since any missed caller fails to compile. A quick run of colour selection on the fill screen confirms the view still takes the colour.